The generated ButterKnife view binders, including the one for InvestigationDetailActivity, wrap every `finder.castView(...)` result in an explicit cast to the field's widget type. Each binder therefore imports a list of support-library and framework widget classes (Toolbar, SwipeRefreshLayout, RecyclerView, TextView and others) that it otherwise has no need to name. These casts and imports are noise and tie the binders to specific class paths. The binders should assign bound views directly to their fields with no casts and no widget imports, and binding should behave the same as it does now.

Today InvestigationDetailActivity's binder calls `finder.findRequiredView` for each id, from toolbar through tv_lab_tech. It then passes the result to `finder.castView` and casts that result to the field's type before assigning it to the target. The same pattern runs through the sibling binders. Some of them, such as CheckUpHistoryActivity's and MedicationActivity's, also put a redundant `(View)` cast on `findRequiredView`. This binder already does without that one. The casts are the only reason the binder imports Toolbar, SwipeRefreshLayout, ProgressBar, LinearLayout, TextView and RecyclerView.

The casts add nothing if `castView` is generic in its return type, so that the assignment target drives type inference. I expect that is the case, but I still need to confirm it against the ButterKnife version the project uses. If it holds, I can drop every cast here and the imports go with them. Only `android.view.View`, `ButterKnife` and `R` remain needed. I am leaving the `findRequiredView` and `castView` calls, their ids and their quoted field-name strings exactly as they are. The order of bindings also stays the same.

On behaviour, assigning to a typed field still makes the compiler insert a checked cast at the assignment. A view of the wrong type therefore still fails the bind instead of slipping through. A missing id still fails inside `findRequiredView` with the quoted field name. Whether a type mismatch surfaces with the field name or as a plain cast failure depends on how `castView` handles it. That seems to be unchanged by removing the caller's own cast, but it is worth a look. Another point needs checking: if any target field is declared with a broader type, inference simply follows it, which is the same result as before.

The same cleanup belongs in the other binders in the package: CheckUpHistoryActivity, CheckupDetailFreeUser, HealthCalendarActivity and MedicationActivity. There I also remove the `(View)` casts and unused imports such as MaterialCalendarView and SwipeLayout. For testing, the project must compile with no unused-import warnings. Binding each activity against its real layout should populate every field with an instance of the declared type. A layout missing one of these ids should still fail the bind and name the field.